The home screen's banner carousel turns through its pages on its own. Nothing checks that it still does so after the user leaves the home screen and comes back. If rotation stays stopped after the screen returns, the carousel sits frozen on one banner and nobody notices. I want a test that fails whenever the banners stop turning after home is paused and then resumed.

The existing tests in FeaturedFragmentTest log in through AppHost and open MainActivity via the splash screen. They then check the slide-up panel and the track list. None of them drives the activity through pause and resume. The banner rotation is probably scheduled on the main looper and stopped when the screen pauses. That makes restarting it on resume the easy part to break. I want to check the behaviour the user sees, which is the position of banner_view_pager, and not any internal timer state.

To drive the lifecycle I need an ActivityController<MainActivity>, so I keep the controller from setup() instead of calling get() on it right away. First I idle the looper for 100 ms and assert the pager is still on item 0. That pins down that nothing advances too early. Then I call pause().resume(), idle another 200 ms, and expect item 1. Asserting exactly 1, and not just "greater than 0", should also catch a resume that schedules rotation twice and skips a page. Those timings assume the rotation interval fits within them, and I still need to confirm that against the fragment.